The main list screen's code has some noise that makes it harder to read and maintain than it needs to be. The delete handler stores the number of deleted rows in an int named `str` and logs it as "str===". An explicit Serializable cast sits on a list item passed to an intent. A redundant nested block wraps the background load, and a few single-use temporaries exist only to be passed straight on. I want these tidied so the intent is obvious at a glance, with no change to what the screen does or shows.

Right now the long-press delete path calls `dbTools.deleteOneFromDbById("memory", id)`, keeps the returned int in a variable called `str`, and logs it with the label "str===". It then sends message 1 when the count is greater than zero and message 2 otherwise. The name suggests a string, which is misleading for a row count. So I'll rename it to `delRow` and make the log label match. The comparison and the two messages stay exactly as they are, and so does the existing comment about a positive count.

When an item is tapped, the code builds an intent to `AddMemoryActivity` and puts the list item under "news" with an explicit `(Serializable)` cast. That cast only helps if the item type would otherwise be ambiguous or would resolve to a different `putExtra` overload. I need to confirm what the element type of `mNewsList` implements. If it implements Serializable and not Parcelable, the compiler already picks `putExtra(String, Serializable)` and the cast is dead weight. Once the cast goes, the `java.io.Serializable` import has no remaining use in this file, assuming nothing else here refers to it, and I'll drop it. The receiving activity reads the extra the same way as before, so nothing there should need touching.

The background load in the list-fetch runnable wraps its body in a bare `{ }` block inside the `try`. I'll flatten that. The comment stays, and so does the logic: `getMemory(type, starNum + "")`, message 4 on null, message 0 otherwise. An exception still sends nothing. Two small temporaries also go. In `onCreate`, the `File` is built only to call `mkdirs()`, so I'll call it on a fresh instance inside the same `exists()` guard. In handler case 12, the path is pulled from `msg.obj` only to pass it to `exportView`, so I'll pass the cast value directly. I considered broader reshaping, such as pulling the deeply nested delete dialog into its own method. I'm not doing that here because the goal is readability with zero behavioural risk.

None of this should change runtime behaviour. A check should confirm that a successful delete still triggers message 1 and a reload, while a zero-row delete triggers message 2. A null result from `getMemory` should still yield message 4. Tapping an item should still open `AddMemoryActivity` with the correct item under "news", and export via message 12 should still receive the path from `msg.obj`. Mostly, the code needs to compile without the cast, with the `putExtra` overload unchanged.